The analytics service no longer builds now that `ParticleNetwork` exposes its configuration as Kotlin properties (`projectUUID`, `projectClientID`, `projectAppUUID`, `chainId`) and `NetworkUtil` exposes its shared `okHttpClient` the same way. The analytics code still calls the old getter functions.

It also builds its per-request random value with `MathUtils.randomString`, passing the literal `"toString(...)"`. What that argument is meant to do is unclear, and the helper may not stay around.

Analytics should compile against the property-style API. It should keep sending the same project and chain identifiers, and each request should still carry a fresh random value.

Today `AnalyticsService` builds its Retrofit client from `NetworkUtil.getOkHttpClient()` plus an interceptor. For every request, that interceptor:
- appends `projectUuid`, `projectKey` and `project_app_uuid` from `ParticleNetwork`'s getter functions,
- adds a fixed `sdk_version` of `android_2.0.9`,
- adds a timestamp in whole seconds,
- adds a random value `randXPow` from `MathUtils.randomString("toString(...)")`.

The two places that build an `AnalyticsBody` also read `ParticleNetwork.getChainId()`. Related code, such as the ERC-4337 check and `WebUrlBuilder`, is already moving to property access (`isAAModeEnable`, `aaService`, `chainInfo`). So `ParticleNetwork` is probably a Kotlin object with properties now, and these getter calls are what break.

The fix is mostly mechanical. I read `projectUUID`, `projectClientID`, `projectAppUUID` and `chainId` as properties, and take `okHttpClient` as a property from `NetworkUtil`. The query parameter names and the body fields stay the same, so the server sees identical keys.

For the random value, I could keep `MathUtils` and just update the call. But the string argument passed in is opaque to me, and I don't want this file to depend on a login-package utility just to get a nonce. `UUID.randomUUID().toString()` comes from the JDK and gives a unique value per request, so I use it and drop the `MathUtils` import.

One thing changes with this: the value's length and format may differ from what `randomString` produced. Whatever consumes or hashes it downstream still needs a look to confirm it accepts a 36-character hyphenated UUID. Other callers of the old `ParticleNetwork` getters and of `getOkHttpClient()` across the project probably need the same update, and I still need to check them.

A test should run a request through the interceptor and check four things:
- it carries `projectUuid`, `projectKey` and `project_app_uuid` equal to the current `ParticleNetwork` properties,
- it carries the `sdk_version` value,
- the random parameter differs between two consecutive requests,
- the `AnalyticsBody` built for an action reports `ParticleNetwork.chainId`.